Cart writes can land in the database out of order. Each add, quantity change, delete or clear runs on its own fresh thread. So when a user taps quickly, for example adding an item and then changing its quantity, or clearing the cart and then adding something, the later action can be applied first. The cart then shows the wrong state. Writes should reach the database in the order the user made them, and the calls should still return immediately.

Right now every mutating method in CartInteractor (addItem's insertItem, changeItemQuantity, deleteItemFromCart, clearCart) spins up a new Thread and starts it. Nothing orders those threads against each other. An updateQuantity can run before the insertItem it depends on, and a clearAll can wipe out an insert that was made after it. The existing comment says this openly: two quick calls may reach the database in either order. There is also a small cost in making a whole thread per tap.

I'll route all four writes through one single-threaded executor held in the companion object. Tasks then run one at a time, in submission order, and the calls stay fire-and-forget. I'm putting it in the companion rather than making it an instance field so that ordering still holds if more than one CartInteractor gets injected. A shared queue only helps if every writer uses it. I'm not reaching for Rx Completables here, even though the class already returns a Flowable for reads. Doing that would change every caller's contract, and the goal is only ordering. The comment needs updating so it no longer describes the old behaviour. One caveat: callers still get no completion signal. A test should submit an insert followed immediately by a quantity update or a delete, then check that the final database state matches the last call.